The label operations in MELMxCommunication (array label read and write, and batch label read and write) no longer line up with the connection class, which has been reworked. They should reach the same label functionality through its current interface and build cleanly again, while returning the same results and error codes to callers.

Today the array label read and write paths call readArrayLabel and writeArrayLabel on this.connection with a single Command. The batch paths call readLabelRandom and writeLabelRandom with a Command array built from readCmds or writeCmds. The reworked connection probably exposes these operations under item-style names instead: readItem and writeItem for one Command, and readItems and writeItems for an array. So I only point each call at its counterpart and keep the arguments exactly as they are. I could add old-name aliases on the connection instead, but that leaves two names for one operation, and this class is the only caller I need to fix.

The code around each call stays as it is. A non-zero ret still returns early, readCmds is still cleared when the batch read fails, writeCmds is still cleared after sending, and exceptions still map to MEL_MX_EXCEPTION_ERROR. One thing to check is whether the new methods keep the same return-code meaning, because both read paths here test for ret != 0. A test should round-trip an array label and a batch of labels, and confirm that a failing batch read passes its code straight through.